The sign-upload screen still calls the signature view's old method names, hasSignature and saveSignature, which the view no longer provides under those names. The screen needs to use the view's current names so it builds, and so its empty-canvas and upload behaviour stays the same.

Today the next-step click handler in SignUploadActivity calls sign_view.hasSignature() to refuse an empty canvas with the canvas_sign_str toast. It then calls sign_view.saveSignature() and, only on success, configures uploadHelper with type "signature", the orderId and sign_view.getSignFileUri(). The signature view's methods now go by isSigned and saveSignImage, so these calls no longer match, and the edit is like the other call-site renames in other files, such as prefsUtils and sharedPrefs becoming helper. I only rename the two calls and keep the branch structure. A false result from the save still uploads nothing and shows no message, and the comment should name the new method so it stays accurate.

getSignFileUri keeps its name here, but I still need to check that the view still offers it. I also need to look for any other callers of the old names elsewhere. A test should pin down three cases: an empty canvas shows the toast and does not upload, a failed save does nothing, and a successful save uploads with type "signature" and the order id.